The app is gaining a "music fate" (音遇) social feature, where users post voices and browse other people's. Today the local account store keeps only auth and balance data. It cannot remember whether the user's music-fate profile has been set up on the backend, and it has nowhere to keep that profile: avatar, birth date, gender, constellation, and the backend's update status. Screens need this on the device so they can decide whether to send the user through profile setup and can show the profile without asking the server each time.

The account manager is a static wrapper over PreferencesUtil under the ACCOUNT file. It has string keys read through the get/set helpers, and integer values such as the gold and diamond balances read straight through PreferencesUtil.getPreferences with a default of 0. Nothing in it covers the music-fate profile. The new feature's beans, such as UserInfoBean with userHeader, birthday, sex, constellation and updateStatus, describe what the backend returns. The client still needs a local copy, plus a marker that the profile's setup step (/yinyu/userinit) has been done.

I'm following the file's existing pattern rather than adding a separate store. String fields (avatar, birth, constellation) go through get/set. Gender and update status are ints read with a default of 0, which matches the 0 the filter setting elsewhere uses for "all". The setup marker is a boolean defaulting to false. A fresh or cleared install therefore looks "not initialised", and the caller probably routes into setup. I'm making finishFateInfoInit write true only, with no way to reset it. Whether logout should clear these keys depends on how the existing logout path wipes the ACCOUNT file, and that still needs a look. Update status defaults to 0 until the backend reports a filled profile. That means a stale 0 errs toward asking the user again rather than skipping setup.

Callers, which are probably the setup flow and the code that handles /yinyu/userinfo responses, have to write these values after a successful request. A test should check three things. The setup marker starts false, turns true after finishFateInfoInit, and persists. The int getters return 0 when nothing is stored. Each setter's value round-trips through its getter.